The videos screen misbehaves in three ways. A notification detail request fires even when the stored field id is "NA", and it can crash when the id is null. A response with an empty body crashes the notification detail handler. When offline, scrolling keeps advancing the page counter, so the footer retry skips pages. Fix these so deep links, offline paging and retry behave predictably.

The field-id guard is `fieldId != "NA" || !fieldId.equalsIgnoreCase("NA")`. The left side compares references. Because of the `||`, whenever that comparison is true the request goes out even for an id equal to "NA", and a null id passes the left side, so the right side never runs and the request goes out with null. I want a null check joined by `&&` with the case-insensitive compare, so the request is made only for a real id. In `onResponseSuccess`, `response.body().message` is read before the null check on the body. I move that read inside the check so an empty body cannot throw.

The offline branch of the load sets `isLoading = false`. That lets the scroll listener treat the list as idle and probably increment `currentPage` on every scroll. The footer's retry then asks for a later page than the one that failed. I keep `isLoading = true` there so the page stays put until retry. One consequence is that the refresh path must clear `isLoading` before calling `loadFirstPage`, or a refresh after going offline would stay blocked. I still need to confirm that the retry callback clears `isLoading`, or at least does not depend on it. A test should cover these cases: the id is "NA", the id is null, and the id is valid. It should also check that an offline scroll does not change `currentPage`, that retry requests the same page, and that a null body does not crash.